UserSearchTask no longer matches the project's shared task contract. The other tasks now use a single completion hook, and SystemContext is moving to a single accessor for the current location. This task has to compile and behave as before against those APIs.

UserSearchTask implements Task<Void>. Its completion hook is named onComplete. Other tasks moving to the unified contract name theirs onPostExecute, and their work method doInBackground. The other tasks had named their work method in ways that varied: runTask or execute. In execute, this task reads the current coordinate with SystemContext.getInstance().getCoordinate() and passes it to service.userModule.queryUsers along with the other criteria. The keyword is deliberately left out of that query.

I rename the hook to onPostExecute. I switch the coordinate read to getPosition(), which OtherUserChatGroupView also uses now. Everything else stays the same: caching the keyword on service, the null keyword argument, the callback, and the argument order.

execute keeps its name here. Other tasks now use doInBackground, so whether Task still expects execute needs a look, because this task may not compile otherwise.

A test should confirm that getPosition's value reaches queryUsers in the coordinate slot. It should also confirm the keyword is still cached.